Tapping a record in the pollution-violation list does nothing: the H5 detail address for the item is built but never opened. The same dead tap affects several other lists and pickers across the app. Users should land on the item's detail page when they tap it.

In PollutionIllegalFragment's item click handler, I cast the clicked entry to EntPollutionIllegalListEntity. I then build detailUrl from H5Config.h5BaseUrl, the pollutionChargeDetail path, entName and the item's serialno. After that the handler just returns, so the string is discarded and the tap has no visible effect. Other screens follow the same pattern. One even carries a comment saying it only builds the address and does not navigate. So the missing piece is a single navigation call, not any change to how the URL is formed.

I'll route through the shared RouterUtils helper, imported from app.ui.util, and call navigate with the URL. I use the same helper on the sibling screens so H5 links open in one consistent way. Java callers reach it through RouterUtils.INSTANCE. I won't escape entName: the URL format stays as it is, and any encoding belongs in the router, which still needs a look. A test should check that clicking a row calls navigate once, with the exact URL for that row's serialno.